The tab click listener for the match-type screen resolves its tab text colours through a project-local colour helper, `compat.ColorCompat`, instead of the standard AndroidX call. The same change is being made in the home screens at the same time, so the codebase can rely on the AndroidX library rather than a separate set of private helpers. Switching between the first and second tabs should look and behave exactly as it does today. The selected tab shows light mustard text on the selected background. The other tab shows white text on the plain background. The pager moves one page left or right.

Today MatchTypeClickListener switches on the tab index. For case 0 it paints secondTab white with the matchtype_bg background and firstTab light_mustered with selected_match_type, then moves the ViewPager back one page. For any other index it does the mirror image and advances the pager by one. The four colour lookups all go through `ColorCompat.getColor(context, id)` from the `compat` package. That is the only reason this file depends on that helper. HomeFragment2 and TabClickListener are moving their colour lookups, and HomeFragment2 its lazy helper, onto AndroidX and kotlin-stdlib APIs. This class should follow so the old helper can eventually stop being referenced.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. The signature is identical: a Context plus a colour resource id, returning an int. The call sites therefore keep their exact shape, and nothing about which tab gets which colour or background changes. I could wrap the lookups in a small local helper, but that would just recreate the indirection I'm removing. The existing comment about ViewPager clamping -1 to 0 stays valid because the pager logic is untouched.

I should probably search for other remaining users of `compat.ColorCompat` before deciding whether that class can be deleted. It is likely only safe to delete once every caller has moved over. A test or manual check should click each tab in turn and confirm three things. The selected label resolves to R.color.light_mustered and the other to R.color.white. The backgrounds swap between selected_match_type and matchtype_bg. The pager index moves by exactly one and stays clamped at its bounds.